Fetching the paged list of groups still depends on a separate group source and on a handful of thin helper wrappers for building maps, checking blank text, decoding JSON and sizing lists. The rest of the data layer is being folded into the author repository, so this separate source is in the way. The group fetch should run from the author repository and use the same request-parameter path and standard JSON decoding as other calls. Paging (40 per page from an offset), the optional query and the parsing results must stay exactly as they are now.

The variant-2 branch of FetchGroupsCoroutine builds a "getgroups" request. It is constructed with an offset, an optional query and a GroupSource, which it keeps in `extra`. When it runs, it builds an ordered map with "limit" set to "40" and "offset" set to the offset, adds "query" only when the query is non-null and non-empty, passes the map through RequestParams.appendParams with the repo's context, and calls ApiClient.callDefault on the repo's api. If the body is null or blank, the result is null. Otherwise the body is decoded into a GroupListResponse and its groups are copied into a list that starts with a capacity taken from CollectionSizes.sizeOrDefault(groups, 10).

The need is consolidation. The group call is moving onto AuthorRepository, so the constructor parameter, the cast in the create path and the cast in the resume path all have to change to that type together. If the resume-path cast is missed, the coroutine fails at runtime with a ClassCastException when it resumes, not at compile time. I also want to drop the one-off wrappers. A plain linkedMapOf with `to` pairs keeps insertion order the same as the builder. String.isBlank covers the blank check. Json.decodeFromString with GroupListResponse.serializer() replaces the manual decode and cast. Parameter appending moves to the helper on ApiClient that other requests probably use now, and I still need to check that it adds the same common parameters RequestParams did. I am keeping the coroutine's state-machine shape. Rewriting it as a plain suspend function would touch every variant and is out of scope.

The capacity change needs care. sizeOrDefault falls back to 10 when the size is unknown, but after decoding, `groups` is a concrete list, so groups.size always has a value. Since capacity is only a hint, the result does not change either way. An empty groups array gives an ArrayList with capacity zero, which is fine and still yields an empty list, not null. The null-or-blank check must stay in front of decoding so whitespace bodies still return null. The query check must still leave out both null and empty strings.

Elsewhere, every caller that built this coroutine with a GroupSource must now pass the author repository. GroupSource, and probably the unused helper objects, can then go. Tests should pin down the exact request map for a given offset, both with and without a query, including key order. They should also check that a null or blank body returns null, that `{"groups":[]}` returns an empty list, and that a populated response maps each record's id and fields as before.